In the gallery grid, the selection mark on a thumbnail does not always match the current selection mode. Rows can show a stale mark or miss one after selection mode is toggled. Every cell should show the mark exactly when selection mode is on, whether the view is new or recycled.

In GalleryAdapter.getView, the selectedMark visibility is set from selectionMode in two places. One is inside the block that builds a fresh holder, before convertView.setTag(holder). The other sits inside a later block that refreshes the holder's nameText. Both copies are nested inside conditional branches. Any path through getView that enters neither branch probably leaves the mark with whatever visibility the recycled view last had. That would explain stale marks after selectionMode flips. The duplication also makes it easy for the two copies to drift apart.

I am replacing both copies with a single statement placed after the branches close, just before holder.thumbnail.setTag(position). That way it runs on every call, for every position, once a holder is available. This is simpler than adding a third copy to whatever branch is missing it. The nameText logic stays where it is.

A test should toggle selectionMode, call notifyDataSetChanged, and check that both newly inflated and reused cells show the mark when the mode is on and hide it (GONE) when it is off.